The class that `LicenseManager` exposes for network access is named as if it held license data, but it only wraps the payment API client. The misleading name confuses anyone reading the licensing code. It should be renamed to say what it holds, with no change in behaviour.

In this listener I read `licenseManager.licenseHolder` into a local `LicenseHolder holder` before building the `ConfigProvider`. That class contains nothing but a final `PaymentApi api` set in its constructor. It sits in `app.licensing`, close to `LicenseCheckCallback` and `LicenseResponseCallback`, and its name suggests it carries license state when it does not. I could drop the wrapper and put the `PaymentApi` on `LicenseManager` directly. That would touch every caller's use of `.api` and the construction code, so I am renaming only: the class becomes `PaymentApiHolder` and the field becomes `paymentApiHolder`.

Here that means the import and the local's type and source. The local keeps its name `holder`. The same edit is needed in `LicenseManager`'s field and constructor, `LicenseKeySubmitListener`, `LicenseCheckClickListener` and `LicenseCheckWorker`. Whatever code constructs `LicenseManager` probably needs updating too, and I still need to check it. A test should confirm that the instance passed to the constructor is the same one callers read back through `paymentApiHolder`.